Activities wire their annotated views through JJFinalActivity, but the calls and imports are inconsistent. Some call `a`, others `initInjectView` or `injectViews`, and ViewInject is imported from `inject` or `viewinject`. Every activity should use the one named injection entry point and the single ViewInject annotation, so view binding works the same everywhere.

In PersonWorkReportListActivity, onCreate calls setContentView and then JJFinalActivity.a(this) before it touches toolbar. The ViewInject annotation comes from `inject.ViewInject`. Other activities use the same kind of call under different names: `a`, `initInjectView` and `injectViews`. Their annotation comes from `inject` or `viewinject`. It is unclear what `a` does, so it is hard to be sure that fields like toolbar really get bound. I am standardizing on JJFinalActivity.initInjectedView and net.tsz.afinal.annotation.view.ViewInject. The activity already imports JJFinalActivity from net.tsz.afinal, so taking the annotation from that package fits.

Order matters here. The injection call must stay right after setContentView and before toolbar.setTitle. Otherwise the toolbar is null. Each @ViewInject field must resolve to the new annotation, or the injector will probably miss it without any error. The same edit is needed in the other activities that make this call, including the one that calls it from initData instead of onCreate. A test should open this activity and check that toolbar and the other annotated views are non-null after onCreate.